The HTTP helper classes pass bare numbers for their message codes, connection types, timeouts and status values. ConnectionTask uses 300 and 302 for the result messages, `120 * 1000` for the download and upload timeouts, 0 for a cancel notification, and 1 and 2 in `onTaskResponse`. Request, DownloadItem, UploadItem and UploadManager do the same. UI handlers have to match these numbers by hand, and one wrong number is easy to miss. The values should come from shared, named definitions so that senders and receivers agree. Behaviour must not change.

ConnectionTask sends `obtainMessage(300, str)` for JSON results, both to its own handler and to `uploadItem.msgHandler`, and `obtainMessage(302, bitmap)` for bitmaps. Both its download and upload constructors set `timeout = 120 * 1000`. In `update` it treats an observer flag of 0 as a cancel request. In `onTaskResponse` it treats 1 and 2 as the timeout cases. Those numbers only make sense to someone who already knows the protocol. The handlers on the other end, and Request, which builds tasks with 20000 and a type of 0 or 2, rely on the same values with nothing linking them.

I want each magic number to point at a shared definition. Message codes and timeouts belong with the existing HttpFusionCode class, which already holds the shared `timer`, so I import it here. The timeout cases in `onTaskResponse` are the task's own response codes, so I want names for 1 and 2 (RESPONSE_TIMEOUT_ONRUN, RESPONSE_TIMEOUT_RUNNING) that the switch can use directly. Whether those constants already exist in the code with exactly these values, or have to be created, still needs checking. A switch case also needs a compile-time constant, so MSG_REQUEST_CANCLE and the response codes must be `static final` ints, not values set at runtime.

The main risk is silently changing a value. RETURN_JSONOBJECT has to equal 300, RETURN_BITMAP 302 and MSG_REQUEST_CANCLE 0. The download and upload timeouts must keep 120 seconds unless a separate change is intended. The other files should be changed in the same pass: Request should use CONNECT_TYPE_JSON and CONNECT_TYPE_BITMAP in place of 0 and 2, and should name its error, timeout and cancel codes. DownloadItem, UploadItem and UploadManager should name their 3xxx and 4xxx codes and the waiting status. Whatever calls `update` with 0 to cancel should probably switch to the same constant, which still needs a look. CONNECT_TYPE_JSON and CONNECT_TYPE_BITMAP also need to be reachable from Request.

A test should check that each named constant equals the number it replaces, so existing handlers keep working. It should also check that a JSON response still reaches both handlers with the same code, that a cancel notification still calls `cancelConnect` and then `canceledCallback`, and that both timeout response codes still call `setTimeOut` for JSON and bitmap connections only.